The VIP badge logic, which maps a vipType string to a level icon, is copied into four places: the home list, the like list, the profile screen and the detail screen. Any change to the badge rules has to be made four times and can drift. I want one shared place that decides the badge, with the current rules unchanged.

Right now, in HomeFragment's item binding, the iv_level RoundedImageView gets its image from a when on account.vipType. "1001" and "1002" map to the level-1 and level-2 drawables, and "1003" and "9999" both map to level 3. Anything else clears the drawable with setImageDrawable(null). LikeAdapter, ProfileFragment and DetailActivity each hold the same block, and some copies carry comments explaining the "9999" case and why the else branch clears the icon. The clearing matters most in recycled list rows. Without it, a previous account's badge would stay on a non-VIP row.

I'll add an ImageView extension, setVipBadge(vipType: String?), next to setLocalImage and setRemoteImage in the image extensions region. It fits there because every call site already has an ImageView in hand. The parameter is nullable because the profile copy's comment mentions null. The doc comment from the old copies moves onto the extension. Each screen then calls it in one line and imports it. A test should check each code: "1001", "1002", "1003", "9999", an empty string and null, and confirm the last two leave the drawable null.